A user who forgets their password gets a temporary one by e-mail, but signing in with it leads nowhere: the app never asks them to choose a new password, and the sign-in does not finish. The "open your e-mail" screen also lets the form beneath it show through instead of covering it. Separately, our sign-up test confirms the address by calling the app's own validation request, not by opening the mailed link the way a browser would. The temporary password should work once, force a new password, then stop working, and the tests should prove all of this end to end.

Today the forgot-password test in AuthJobsTest stops once the open-email screen appears and the mail app is offered. It never checks what happens when the user comes back and signs in with the mailed password. In SignInFragment, showRenewPassword and showPasswordRenewed only call their super implementations. So a sign-in answered with "renew password" probably leaves the user on the sheet with nothing to act on, and a successful renewal does not move them forward. The fix is to show UpdateNewPassWordDialog from showRenewPassword, passing the response message as an argument and sending the entered password to the presenter as a RenewPassWordRequest. Then showPasswordRenewed calls navigateAfterSignIn, the same path a normal sign-in takes.

I could test the renewal below the UI by driving the repository directly, the way the sign-up test used ValidateAuthCall. But the bug is in what the screen does, so the test has to go through the real sheet. It clicks login_button, types the e-mail and the temporary password taken from the last mail after "password=", and submits. It then awaits the dialog, checks that message_text reads "You signed in with a temporary password. Please choose a new one.", and asserts that the user is not signed in yet. After typing the same new password into both fields and pressing accept_button, it waits for signedIn() and then for HomeFragment.

The important edge case is reuse. After renewal the temporary password must be dead. So the test logs out through AppPreferences.setLogin("0"), opens the sheet again from order_button, and tries the temporary password. It waits until the message view exists and asserts the text "The e-mail address or the password is wrong." Whether the backend actually invalidates the temporary password on renewal still needs a look, since this assertion depends on it.

For the open-email screen, the visible problem is the form showing through. I want the test to state that directly: the fragment's root background must be a ColorDrawable with alpha 255, and its height must equal its parent's height. The layout behind ForgotPasswordOpenEmailFragment probably needs an opaque background and match_parent height. That layout still needs checking.

For sign-up, confirming by calling ValidateAuthCall with the hash skips the path a real user takes. Instead, Jobs gets an openMailedLink helper. It finds the first http link in the last mail, issues a plain GET as a browser would, and returns the page body. The test then asserts that the page contains "your e-mail address is confirmed". Jobs.signUp also changes: it opens the link and then signs in through SignInCall with the fixed password, instead of relying on validation to sign in. Whether the backend serves that confirmation page on a GET needs checking alongside this.

One more thing in the sign-up test: it reads consents_recycler_view children right after SignUpConsentFragment appears. If the consents have not been bound yet, childCount can be zero, and the loop silently toggles nothing. Waiting for the row "I accept the terms and the privacy policy." first makes sure the switches exist before they are clicked. The forgot-password test is renamed to describe the whole flow it now covers.